Across the GUI code, actor positions are computed with bare numeric alignment values such as getY(1) or getX(2). Readers have to decode these, and some comments exist only to explain that 1 means center and 2 means top. The layout behaviour must stay exactly as it is, but every use should read as an explicit, named alignment.

In PlayerContainer, the StarsEffect is built with base.getY(1) as its starting height. A comment above it explains that alignment 1 is Align.center, which is how the effect starts at the platform's vertical center. Other containers and screens have the same habit. They call getX(1), getY(2), or setPosition(..., 1), and some keep comments only to translate the numbers. I want to replace each literal with the matching libGDX Align constant: Align.center for 1 and Align.top for 2. Because those constants are exactly these values, the layout does not change. Once the name says what it means, the translating comments can be trimmed to describe only the intent.

This file does not import Align yet, so it needs com.badlogic.gdx.utils.Align. The same import has to be added wherever else it is missing. Every call site in the files that use raw numbers needs the same treatment, including the third alignment argument to setPosition. A visual or position check should confirm that the effect's y still equals the platform's vertical center, and that other actors sit exactly where they did before.